The pay-flow fields carry names that do not match what they hold. LoanProtocolDialog stores its first setPayInfo argument as payType, yet the flow passes it the consume quantity. Rename it so readers of the loan protocol dialog and its callers can trust the names without tracing the values.

Today LoanProtocolDialog keeps an int called payType, filled by setPayInfo(int pay_type, BaodianUserInfo user_info) together with userInfo. Its own javadoc says nothing in the dialog reads either value. The same misnaming runs through the surrounding pay code. PayResultInfo holds iconResId, titleColor and defaultFocus, but they carry a result code, a highlighted amount and a balance. PayConfig has paging fields where a consume quantity and a balance belong. So I am renaming across the flow, and in this dialog the field becomes consumeQuantity and the parameter consume_quantity.

This is a pure rename. The field stays protected and still defaults to 0, and userInfo is unchanged. Callers of setPayInfo need no change because the signature is still (int, BaodianUserInfo). I should still check that each caller really passes a quantity and not a pay type string turned into an int. Any subclass or same-package code that touches the payType field directly must be updated. A test can only pin that setPayInfo stores both values, since nothing in the dialog consumes them.